In the day-wise attendance report, choosing a class leaves the section spinner showing sections that may not belong to that class. A teacher can then request a report for a mismatched class and section. After a class is picked, the section spinner should offer only that class's sections.

In the class spinner's selection handler, I set id_click and getclassid from _ids and then call responseClassAttendanceInfo with the current getsectionid. Nothing there touches the section spinner. Its backing lists, _ids1 and outputDataList1, keep whatever they held before, so the sections offered probably do not match the newly chosen class. I'll rebuild both lists from item2, keeping only entries whose getCLASS_ID equals getclassid.

Setting the spinner's existing adapter again is enough to refresh it and makes it report its first section anew. That should also update getsectionid, though the section handler's exact behaviour still needs a look. The edge case is a class with no sections, which leaves the spinner empty. The test has to change: after choosing class X, section A is now at position 0 because it is X's only section. The test should confirm that the report for that section still lists the expected students.